The IronSource helper is hard to read because of its names. The field holding the user id is named like a constant (`FALLBACK_USER_ID`), yet it is reassigned at runtime and holds the looked-up advertiser id rather than a fallback. Locals and parameters in `initIronSource` use cryptic names such as `a` and `adI`. I want these names to say what the values are, in line with similar cleanups across the ad SDK, so the init flow is easier to follow and review. Behaviour must stay exactly the same.

Today `initIronSource` does three things. It registers lifecycle forwarding when the context is an Activity, holding it in a local named `a`. It then checks whether the `FALLBACK_USER_ID` field still equals the "un_set" sentinel. If it does, an AsyncTask looks up the advertiser id, and `onPostExecute(String adI)` stores either "" or the id in that field before calling `initIronSource` again with the same context. Otherwise the method returns early when there is no Activity. When there is one, it sets `hasInit` and calls `setUserId` only for a non-empty id, then initialises the interstitial and banner units.

The names are the problem. Upper-case snake case signals a `static final` constant, but this field is an instance field that is mutated. It also holds the real user id, not a fallback, so a reader is misled twice. I'll rename it to `userId`, the local to `activity`, and the callback parameter to `advertiserId`. I considered making "un_set" a named constant too. I'll leave the sentinel literal as it is so this stays a pure rename with no chance of changing comparisons.

One edge case needs care. The anonymous `SimpleAdActivityListener` already has an `onActivityResumed(Activity activity)` parameter, and naming the enclosing local `activity` as well means that parameter shadows it inside the listener. This is legal Java for anonymous-class methods, and the listener bodies already use their own parameter, so nothing changes. The local is assigned twice and so is not effectively final. It is never captured by the inner classes, so that stays fine. Everything else, including the "" versus "un_set" distinction and the non-Activity early return, stays identical.

The same kind of cleanup goes into related classes: `i` becomes `errorCode` in the AdMob `onAdFailedToLoad` overrides, `response` becomes `manager` in the chain-begin callbacks, and similar renames happen elsewhere. Parameter names don't affect overriding, so callers are untouched. Since this is behaviour-neutral, any tests should pin the existing contract:
- the id lookup runs only while the sentinel is set;
- an empty advertiser id means `setUserId` is never called;
- a non-Activity context leaves `hasInit` false.